The change-mobile screen's binding class does not build against the data binding and lifecycle libraries the app actually uses. Its imports point at a package named `unnamed`, and its helpers and listener types have names that those libraries do not provide. Its click entry point probably also does not match what the generated callback's listener interface expects. I want this binding, and the sibling login and register bindings, to compile against androidx data binding and lifecycle. The screen should behave exactly as before: two-way text fields, the hint and send-code clicks, and the send-code button's state.

Right now the binding imports DataBindingComponent, LifecycleOwner and MutableLiveData from `unnamed`. It uses a TextValueListener with an onTextChanged method for its two inverse watchers, TextBindings for reading and writing text and attaching watchers, and TextDrawableBindings.setClickAndEnabled for the send-code button. The logic around those calls is sound. firstInputWatcher reads etMobile and pushes the text into viewModel.getCheckCode(). secondInputWatcher reads etCode into viewModel.getMobile(). Both read the view model at call time and drop the edit when it or its LiveData is null. executeBindings applies text under the 0x64, 0x68, 0x60 and 0x62 masks, installs the watchers and tvHint's listener only under 0x40, and applies the send-code click and flag together under 0x70. The trouble is only in the names the code binds to.

My fix is to point every reference at the real library types instead of keeping or adding a local shim package. The data binding runtime already has InverseBindingListener, whose single method is onChange. It has TextViewBindingAdapter with getTextString, setText and a setTextWatcher that takes before, on and after callbacks plus an inverse listener. It has ViewBindingAdapter.setOnClick. LifecycleOwner and MutableLiveData come from androidx.lifecycle. A wrapper layer would just be one more thing to keep in step with the library, and the sibling bindings need the same treatment. The argument shapes already line up, so each call site changes only its class and method name, and the dirty-flag structure stays as it is.

The click method needs care. The class implements OnClickListener.Listener from the generated callback package. That interface's method is probably _internalCallbackOnClick(int, View), and that is the name data binding uses. I will rename the override to match and keep its body, which switches on sourceId and passes the view through. I still need to confirm the interface's real signature. If the name is wrong, the override stops compiling, or the callbacks never reach the switch.

The send-code button is where behaviour could quietly shift. The old helper was named for click plus enabled. ViewBindingAdapter.setOnClick takes a listener and a boolean, and I am not sure whether that boolean sets enabled or only clickable. I need to read that adapter before relying on it. If it only sets clickable, the button keeps its enabled look while ignoring taps, and the comment above that block would no longer be accurate. Other edge cases stay unchanged: null LiveData values, a view model swapped after the constructor (the watchers are not reinstalled, and they don't need to be, because they read the field live), and the title binding's pending work running in the same pass.

Several other files need the same edits. The mobile login, old mobile login and register bindings use CompoundButtonBindings, and the old mobile login and register include tables use a class called i with a method a. Those become ViewDataBinding.IncludedLayouts and setIncludes. Their listeners move to InverseBindingListener and onChange as well. Any remaining `unnamed` imports elsewhere in the databinding package probably need the same sweep, and that is worth a search.

A test should inflate the layout with a view model and a lifecycle owner. It should check that typing into etMobile updates getCheckCode() and typing into etCode updates getMobile(). It should check that a null view model drops the edit without crashing, and that LiveData changes reach the fields, tvSubmit and tvSendCode. It should check that tvHint and tvSendCode clicks reach the view model's click method with the right view. Finally, it should check that turning the code-button flag off actually stops the send-code button from taking taps.